The feedback screen's code carries some small naming and clutter problems that make it harder to read. The rating-selection helper calls its icon parameter as if it only ever held the "amazing" icon, yet every rating option passes its own selected drawable through it, which misleads anyone reading the code. Several places also hold a value in a local variable that is used once, right on the next line: the picked image's URI, the upload file, and the settings URI. Tidy these up so the code reads plainly. Behavior must stay exactly as it is today.

In FeedbackActivity, setDefaultSelection resets all five rating labels to their unselected drawables and the body text color. It then gives the tapped view the drawable from its second parameter and turns its label red. The Javadoc already says that parameter is the selected icon for whichever view was tapped, but it is named amazingRatingSelected. That name probably comes from the first call site written and was never generalized. A reader who trusts it will think the other ratings show the amazing icon. I will rename it to selectedIcon so it matches the doc comment. Because it is a parameter, call sites pass values by position and need no change, and no other file is affected.

The other clutter is single-use locals. In onActivityResult, for request code 6 with RESULT_OK and non-null data, the code stores data.getData() in uri only to pass it to ImageFilePath.getPath. The next line already calls data.getData() again for addPhotoToView. Inlining the call makes both lines read the same way. Calling getData() twice is fine, since it just returns the Intent's stored URI. In callUploadImage, mImage exists only to be handed to setImages, so I will construct the File inline. In openSettings, the package URI built with Uri.fromParts goes straight into intent.setData, so it can be inlined as well.

The obvious alternative is to keep the locals and only rename them to something clearer. But none of them is reused or debugged separately, so inlining removes noise without hiding anything. I am leaving alone the existing comments on flow, such as the cancelled-pick note and the note that onActivityResult only matches code 6, so settings request 101 does nothing. I am not touching the request codes or the empty-value check in verifyData either. This task is purely a readability pass.

Nothing about runtime behavior should move. The File is still built from imagePath at the same moment. The URI passed to getPath is the same object. The settings Intent carries the same data and request code. A test is mostly about regression. Tapping each rating should still show that option's own selected drawable in red while the others revert to unselected. Picking an image should still set imagePath and isImageSelected. The upload path should still send the file from imagePath. Once the rename is in place, I should check that no remaining reference to the old parameter name breaks compilation.